Tapping a basket product row to open its warranties sheet relies on a navigation directions object named `d`. The name says nothing about where it leads. Readers of the basket click handler should be able to tell at a glance that it goes from the basket to the warranties sheet.

Today `ProductFragmentClick` sets `fragment.viewModel.selectedProduct` to the product, builds `d(false)`, and passes it through `i_2.a` on the parent fragment, if there is one. The meaning of `d`, and of its boolean, is unclear from this call site. I am replacing it with a named directions type, `BasketToWarrantiesDirections`, in the same `com.microsoft.clarity.yn` package. It is a data class implementing `NavDirections`, with action id `R.id.action_basket_to_warrantiesSheet` and a "fromPdp" bundle argument. Here I only need to swap the import and the constructor call. The `false` now reads as fromPdp, meaning this path does not come from the product detail page.

The behaviour should stay the same. `selectedProduct` is still set before navigating, and nothing navigates without a parent fragment. Any other callers of `d` probably need the same update, and `d` may then be unused. A test should check that the directions carry the warranties-sheet action id and a bundle with fromPdp false.